When a field group's end flag is read, a single reader call can return fewer characters than the flag's length even though more data follows. That case is then logged as a short field. Reading should continue until the full flag length is in hand or the stream really ends, so that partial reads from buffered or network readers don't break parsing.

In FieldGroupParser the end flag is read with one reader.read(charValue) into a buffer as long as strend. Any result below strend.length() is treated as a short field, and -1 is handled separately. Reader.read does not promise to fill the buffer before end of stream, so a legitimate partial read is wrongly reported. The fix is a loop: while len is positive and below the buffer length, call read with the remaining offset and count, and stop if it returns -1. A first result of -1 skips the loop, so the existing end-of-stream branch is kept. A real truncation still lands in the short-field branch with the accumulated length.

The same one-shot read exists in FieldParserSupport's fixed-length reader, so that one gets the same loop too. DateFieldParser currently leaves '\0' characters in the buffer after a short read, and those fail to parse. It should use the shared FieldParserSupport.readFieldLengthStr helper instead.

A test should use a reader that hands back one character per call. It should check that the end flag is consumed completely, and that a stream which really ends early still takes the short or -1 path.